The onboarding tests drive the create-profile screen twice in nearly the same way. One test checks that the profile is stored and the company-address screen opens. The other checks that the password and token go in the POST body and not in the URL. That second test starts the screen with a "Countrycode" extra, which sign-in does not send, so its request check does not follow the real path. I want one test that starts the screen with the extras sign-in really sends and checks both the stored profile and the request's URL, method and body.

Right now `createProfile_fromSignIn_storesProfileAndOpensCompanyAddress` builds the intent with the extras sign-in actually sends: `contryCode`, `CountryCode`, `Mobile`, `tokenKey` and an empty `parentID`. It fills in the form and then checks the stored user id, registration state and name. `createProfile_passwordAndTokenGoInThePostBodyNotTheUrl` repeats the whole flow. It calls `newMobile`, registers a request-queue listener that collects requests on `REQUEST_QUEUED`, types the same fields, clicks, waits for `AddCompanyWithAddress`, and then checks that `sent.get(0)` is a POST to `apiAddDetails`. Its intent uses `Countrycode`, the key the first test's comment says sign-in does not use. So the body assertions run on a setup the app never produces, and the flow is written out twice.

I could just fix the extra key in the second test. That still leaves two copies of the same typing and clicking, and they can drift apart again. I'd rather fold the request capture into the first test and delete the second. I register the listener on `Controller.getInstance().getRequestQueue()` before the activity is built, so nothing queued during setup or submit is missed. I keep the URL, method and body checks after the stored-profile checks, with a short comment saying what they guard. The merged test gains `throws Exception`, probably because reading the request body can throw.

Some edge cases need a look. `sent.get(0)` assumes the first queued request is the add-details call. If the screen queues something of its own, or sign-in-style extras like `parentID` trigger another call first, index 0 would point at the wrong request. The listener is also never removed, so I should confirm the queue or `Controller` is reset between tests. The merged test should pin down the `apiAddDetails` URL, the POST method, and that the password and token appear in the body and not in the URL, all under the real sign-in extras.